In the charge-order database helper, destroying the singleton only drops the reference and leaves its database connection open. Also, if saving an order throws, the transaction it started is never ended. Both leave the database in a bad state for later callers. Connections and transactions should always be cleaned up.

Right now destroyInstance just sets mInstance to null. The helper's db handle stays open, and the next getInstance builds a fresh helper alongside it. In storeOrder, beginTransaction is called inside the try and endTransaction sits at the end of the try body. So any exception from the delete or insert jumps to the catch, which only fills rce.Code and rce.Summary. The transaction is left open on the connection, which probably blocks or breaks later writes.

My fix has two parts. In destroyInstance I close mInstance.db before dropping the reference, guarding against a null instance or null db. In storeOrder I move beginTransaction just before the try and put endTransaction in a finally. That way it runs exactly once on both paths, and it never runs if beginTransaction itself fails. I still need to check whether any other caller keeps using db after destroyInstance.

A test should force the insert to throw and then confirm a later storeOrder call succeeds. A second test should confirm the old connection reports closed after destroyInstance.